Sharing a highlight to Direct from the highlight options dialog opens the share sheet through a different presentation path than other share entry points, such as the feed peek share. The highlight share sheet should open the same way as those, so behaviour and look stay consistent.

Today, when the share option is tapped in HighlightOptionClickListener, it fetches the reel from reelsStore, builds the direct share fragment with createShareFragment using STORY_SHARE and the reelId, and shows it through FragmentOverlay.from(activity). The feed peek share in PeekGestureListener is moving off ModalPresenter and onto BottomSheetNavigator. If the highlight flow stays on FragmentOverlay, the two share entry points present differently. Leaving it as is would also keep an old presenter alive for only part of the app.

I'll swap the import and resolve BottomSheetNavigator.from(this.presenter.activity), calling show with the same fragment. Fragment creation stays as it is. It still assumes the reel exists and has at least one item, as the comment says. Other callers of FragmentOverlay probably need the same treatment, so that still needs a look. A test should check that tapping share in the highlight options puts the share fragment in the bottom sheet, with STORY_SHARE and the right reelId.